Reporting calls in the ad listener and close code go through members of Garberix with unclear names, such as Graverobber_2.Bridaro and Footscald_2.Footscald. It is hard to tell what builds event parameters and what sends events. Call sites should read by role so the reporting flow is easy to follow and maintain.

Right now the banner close runnable builds a parameter map with Garberix.Graverobber_2.Bridaro(Graverobber.Footscald) and sends the "TerminateViewSpan" event through Garberix.Footscald_2.Footscald. Its catch block builds its own map with the message and reports the error through Garberix.Footscald_2.Footscald. The reward listeners use the same pair of calls, together with Graverobber_2.Graverobber for impressions and Graverobber_2.Footscald for the duration report. The names say nothing about their roles, so the fix is to rename them by role: AdReporter.buildParams, AdReporter.reportConcludeAbstract and AdReporter.reportBoardOutcome for the reporter, and EventTracker.track for sending.

This is a pure rename. Event names, map contents, the null checks on listener and Footscald, and the order of reporting relative to callbacks all stay exactly as they are. Every caller has to move together, including the Bigo and Pangle listeners and probably other files, or the build breaks. A grep for the old member names should come back empty. A test should check that a close still sends "TerminateViewSpan" with the built parameters, and that the error path still sends its message.